The video decorate screen still guards its "save_video" action with ClickDebouncer. Other screens, such as the picture decorate screen, already use the shared ClickUtils helper for fast-click checks. The video screen should use the same helper so click-throttling behaves consistently and the older utility can be dropped.

In VideoDecorateFragment, onInitEditor calls ClickDebouncer.INSTANCE.isFastClick("save_video") and returns early when it reports a fast click. The inline comment says the method does nothing else. PictureDecorateFragment already imports com.lemon.ltcommon.util.ClickUtils, and the ltcommon utilities are being consolidated elsewhere too, for example NetworkUtils moving to NetworkMonitor.INSTANCE. So this fragment is probably one of the last callers of ClickDebouncer. The simplest fix is to swap the import and call ClickUtils.INSTANCE.isFastClick with the same "save_video" key, leaving the early return and the rest of the method untouched.

I am assuming ClickUtils.INSTANCE.isFastClick accepts a String key with the same meaning as before. I still need to check that its time window matches, or repeated saves could be throttled differently. I also need to search for other ClickDebouncer users before removing it. A test should check that a second "save_video" call right after the first counts as a fast click.